On the Political education screen, each tab should list the entries of its own category, but it does not. Every page is told which category to load by its position: the first tab asks for category "1", the second for "2", and so on. That holds only if the server's ids happen to follow the tab order. Offline, the tabs are rebuilt from the saved names in reverse order, so a tab can show another category's entries. Each tab should show its own category's rows whether the app is online or offline, so that readers see content matching the tab name.

In Political_fragment, MyAdapter builds a political_main for positions 0 to 3 and passes "edttext" as a fixed string, the position plus one. Nothing ties that number to the category the tab is named after. Offline, retriveSharedValue fills arrPackage and the tabs are added from the last saved name back to the first, so the tab order is the reverse of the saved list. A fixed id per position then points at the wrong category for most tabs. Online it only works if the server's ids match the tab order, which I can't rely on.

The adapter should read the real category id for each position from CategoryIDD instead of a literal. The online path probably fills CategoryIDD from the server response already, but I still need to check that it is filled in tab order. Offline there are no ids, because the saved names carry none. So while adding the tabs in reverse, I create CategoryIDD fresh and look each name up in the cached rows from PoliticalEducationDb.getPoliticalEducation(). I take that row's getCategoryId() and append it in the same loop, so each index lines up with the tab at that index. I prefer this to renumbering or reversing the literals, because any fixed mapping breaks again as soon as the server's order or ids change.

Some edge cases matter. If a name has no cached row, the id is an empty string, and that page should show nothing rather than another category's rows. If several rows share a name, the last match wins. Since they are one category, the id should be the same. The switch still only covers cases 0 to 3, so extra tabs fall to whatever the default does. A test should open the screen with the server stubbed and then offline. It should select each tab in turn and check that the titles listed are exactly that category's entries, with the tab names in the expected order.